In the RSS bottom-ad binder, the field holding the ad action view is named actionBar. That name is vague next to the functionBar field in the same binder and reads like a generic action bar. Give it a name that says it holds an ad action view, so the binder is easier to read and maintain.

Right now bindViews calls super.bindViews() and then casts the func_btn_bottom view to AdActionBar, storing it in actionBar. bindFunctionBar later calls actionBar.loadAd with the item, position, channel id and event provider, while functionBar only gets the channel name. Putting actionBar next to functionBar makes it easy to mix up which one takes the ad. The name also reads like a framework action bar, not the ad view it is. Renaming it to adActionBar fixes both problems without changing behaviour.

This is a rename only. The cast, the call order after super.bindViews(), and the loadAd arguments stay exactly as they are, and the Javadoc that mentions the field should use the new name. The field is probably declared in this class or in AdBinderBase. I still need to check where it is declared and whether any subclass or other binder refers to actionBar, because those references have to follow the rename. A test does not need new behaviour. It only needs to confirm that the ad is still loaded into the func_btn_bottom AdActionBar after binding.